The asset-handling class in our game code spells out the full package path every time it touches the libGDX `Gdx` entry point: when saving scaled screenshots, creating fonts, and reading the default content list. These long qualified references clutter methods that are otherwise short and make the file harder to scan and review. I'd like those call sites to use the plain `Gdx` name, like the rest of the codebase presumably does. The cleanup must not change behaviour: the same files are read and written, at the same sizes and locations.

Right now several methods in `Assets` write `com.badlogic.gdx.Gdx.files` out in full. The two image-saving paths scale a source `Pixmap` into a new RGB565 pixmap. One writes it through `Gdx.files.local(Gdx.files.getLocalStoragePath()+file)` at 540 by 960. The other, like the standalone helper that takes a source pixmap, writes through `Gdx.files.external(file)` at 380 by 676. `createFont` hands `Gdx.files.internal(path)` to a `FreeTypeFontGenerator`, and the content-list loader opens `Gdx.files.internal("list_def.json")`. Nothing is wrong functionally. The qualified names are just noise that makes these lines long and inconsistent with ordinary libGDX style.

I'm replacing each fully qualified reference with the simple name `Gdx`. The arguments and the file-handle kind (local, external, internal) stay exactly as they are, so the generated bytecode resolves to the same static field. I'm deliberately not adding a local alias or wrapping file access in a helper. That would add indirection for no gain, when a plain import is all that is needed. I'm also not touching the scaling dimensions, pixmap formats or dispose calls, since they are out of scope for a readability pass.

The one real risk is name resolution. The file has to import `com.badlogic.gdx.Gdx`, and I still need to confirm that it does or add the import at the top. I also need to check that nothing else in scope is called `Gdx`: no nested class, no same-package class, no conflicting static import. Otherwise the short name would silently bind to something else or fail to compile. Wildcard imports of other packages deserve the same quick look. The check for this change is that the project compiles cleanly. Screenshot saving, font creation and loading `list_def.json` should then produce the same results as before, with files landing at the same paths and sizes.